In the China Unicom (CU) one-key login client, the two `onSuccess` callbacks, one for getting the phone number and one for prefetching it, name their SDK payload parameter `obj`. The name says nothing about what the value is, even though both callbacks log it as the response and parse it into `CuData`. Reading and reviewing these callbacks is harder than it should be. The parameter should have a name that says it is the SDK's response. Behavior, log output and parsing must not change.

Both anonymous callbacks receive their payload as `Object obj`. In the getPhoneFromSdk callback, `obj` is logged and converted to `CuData` through `JsonUtil.jsonToBean(obj.toString(), ...)` only when `type == 0` and `obj` is not null. In the prefetchNumber callback the same happens, gated on `rs.isStatus()`. The log prefixes already say "response:", and the comment about type 0 speaks of a payload, so the code treats this value as the SDK response. The bare name `obj` hides that, and it sits next to `sdkAuthCode`/`msg` and `seq`, which are named descriptively.

I'll rename the parameter to `response` in both overrides and update every use inside each body: the null check, the log line and the `toString()` passed to the JSON parser. This is a rename of a parameter in an overriding method. Java does not tie parameter names to the interface signature, so the listener interface from the SDK needs no change, and nothing outside these two bodies refers to the name. I considered a narrower name tied to the content, such as something phone-specific, but the prefetch callback uses the same value for a different purpose. A neutral `response` fits both callbacks and matches the existing log text.

There is little edge-case risk. The conditions stay exactly the same: type 0 or status true, plus non-null. The parse still sits in the same try/catch. It is worth making sure no local variable named `response` already exists in either method, which would cause shadowing or a compile error. The rest of each body, past the parse, probably doesn't touch the old name, but the compiler will catch any leftover reference. No new test is needed beyond the build.